When deleting the media shown on the detail screen, the page disappears even if the file could not actually be deleted, and the user gets no notice. A file that fails to delete should stay visible, and the user should be told that deleting failed.

Right now deleteCurrentItem takes the item at viewPager.getCurrentItem(), calls FileUtils.deleteMedia on it, and then calls removeCurrentItem no matter what happened. The screen therefore acts as if the delete worked even when the file is still on disk. deleteMedia returns a boolean, since the list and video fragments are being changed in the same way to branch on it. So I only remove the page when that call returns true. Otherwise the page stays and a short Toast says "Deleting Failed!", the same text the fragments use.

Only one item is deleted here, so unlike the fragments I don't need to count failures across posted runnables. The empty-list branch that opens the saved gallery stays as it is. A test should pin down that a failed delete keeps the item count and current page unchanged, and that a successful delete still drops the page.